Many activities, AddressActivity among them, return the hard-coded number 8 from getVariableId() to bind their view model. That number is a guess at a generated binding id. If the generated ids shift, the view model silently stops binding to the layout. Each activity should bind to its layout's view-model variable by name.

Right now AddressActivity, like OrderPayResultActivity, PointActivity, CouponActivity, LoginActivity and the other activities built on BaseActivity, returns the literal 8 from getVariableId(). BaseActivity probably passes that to setVariable on the binding so the layout gets its view model. The data binding compiler assigns BR ids alphabetically across every variable in the module, so 8 is only correct by accident. Adding or renaming any layout variable anywhere can move it, and the failure shows up as empty bindings rather than a compile error.

The fix is to import com.kt.manghe.BR and return BR.vm in every such activity. That way the compiler resolves the id, and the build fails only if no layout in the module declares a vm variable. The layouts for the other activities still need a check that they declare their variable as vm. Fragments or adapters that hard-code ids are probably worth checking the same way. A test should confirm that each activity's view model is actually bound, for example that the layout's vm is non-null after onCreate.